The home screen code is hard to follow because several names describe the wrong thing. The screen on/off callback interface in ScreenListener is named after USB connections. The service connection used to bind USBMonitorService is called a "state observer", and the full-screen runnable has a generic name. Layout and string resources are referenced by raw numeric ids, and there are a few needless indirections in the fragment transaction and SDK check. The code should read honestly, with names that match behaviour and symbolic resource references, and it should behave exactly as it does now.

Right now HomeActivity registers a ScreenStateListener through ScreenListener.addOnUSBConnectListener and removes it in onDestroy via removeOnUSBConnectListener, both keyed by the simple class name. Yet the ScreenListener receiver only dispatches onScreenOn and onScreenOff from ACTION_SCREEN_ON and ACTION_SCREEN_OFF broadcasts. Nothing about it is USB. The class comment even calls it "a ScreenListener USB callback". The misleading name is the root confusion. I'll rename the interface to OnScreenChangeListener, the add/remove methods to addOnScreenChangeListener/removeOnScreenChangeListener, and fix the doc comment to say screen-state callback.

The field usbStateObserver is actually a HomeServiceConnection passed to bindService for USBMonitorService, both from ScreenStateListener and from LiveEventObserver on ONATTACH. It doesn't observe anything, so usbServiceConnection fits. In the same way, activityRunnable is a FullScreenRunnable that SystemUiVisibilityListener reposts when the fullscreen flag drops, so fullScreenRunnable says what it is. These are public fields touched from other classes, so those call sites have to move together. I'll also check whether any other project code references the old names and update it.

Next are the literal resource ids. The view is inflated with 2131492923, and onBackPressed shows a toast with 2131820717. Numbers like these break silently whenever R is regenerated. I'll use R.layout.activity_home and R.string.cmd_service_processing_notice. I need to confirm both resources exist under those names and resolve to the same layout and message. HomePageActivity's 2131492924 and GuideActivity's 2131492921 layout ids get the same treatment. I'll be careful that each symbol maps to the intended resource, because a wrong mapping would inflate the wrong screen and then probably fail the required-child checks.

Several small things aren't really needed. The P4 branch gets its transaction through CommonUtils2.beginTransaction(fm, fm) instead of fm.beginTransaction(). I'm assuming that helper only forwards to beginTransaction; I'll confirm that before swapping the call and dropping the import. The locals i and str only feed ft.replace, so I'll inline R.id.container and the "/usbir/DualFragment" tag. The tag must stay identical, because the same string is used in findFragmentByTag to reuse the fragment on a later resume. The comment that mentions "ft.e" should say replace. registerReceiverForLocaleChange caches SDK_INT and compares it against 34. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so the comparison stays >= with the same threshold, and ReceiverRegistrar still handles API 34 and above. In HomePageActivity there's a stray ARouter.getInstance().getClass() with no effect, and redundant SuperTextView casts on stvConnectState; both can go.

I'm deliberately not restructuring anything beyond that. Ordering stays the same in initData and onDestroy, and so do the listener key, the ARouter sensor width/height, and commitAllowingStateLoss. This is a readability pass, so any behavioural drift would be a regression.

To verify, the build has to compile after the rename across ScreenListener, ScreenStateListener, LiveEventObserver and SystemUiVisibilityListener. A test should pin down a few behaviours. Registering under the class name and then removing it stops screen-on/off delivery. Screen-on still cancels screenTimer and binds USBMonitorService when startedFlag is false and the activity isn't finishing. The DualFragment is found again by its tag after a second onResume. The back-press toast shows the same message while isCMDDataServiceComplete is false. The locale receiver registers through both SDK branches.